The ephemeral database's open-helper setup still builds its SupportSQLiteOpenHelper configuration by calling the positional constructor directly. It should use the same builder-style API the rest of the database code is moving to, so that every generated database is wired up consistently against the current SQLite support library.

Right now createOpenHelper in ToxxEphemeralDatabase_Impl builds a SupportSQLiteOpenHelper.Configuration from the context, the database name, the RoomOpenHelper callback and a trailing false flag. It hands that configuration to config.sqliteOpenHelperFactory.create and returns the helper without opening the file. The companion database class is already being moved to newer helper names, such as SqlUtil.execSql and internalInitInvalidationTracker. So this direct constructor call is the odd one out, and it probably ties the class to a constructor signature that the library update no longer favours.

I replace the constructor with Configuration.builder(_context).name(_name).callback(_openHelper).build(). Context, name and callback stay the same. The explicit false is no longer passed, so I still need to check that the builder's default for that setting is also false; if it differs, I must set it explicitly on the builder. A test should confirm that the factory receives a configuration with the expected name and callback, and that the returned helper has not opened the database.